The fragment code has small bits of noise that make it harder to read. There are redundant casts to View on findViewById results, misspelled or misleading local names, a dead conditional, and a stray double semicolon. We want these cleaned up so the code reads clearly, with no change in behaviour.

In ClubLocationFragment, the FIND_US_HERE row inflates restaurant_tablerow. It then wraps findViewById in a cast to View before calling setVisibility on the separator and the image. findViewById already returns a View, so that cast adds nothing. I'll drop it and keep the TextView casts, because setText and Util.setPrimaryTextColorToTextView need the narrower type. The same pattern shows up across sibling fragments. ClubInfoFragment casts its separator to View. ImagePreviewFragment casts object to View in isViewFromObject, and a plain reference comparison works without that cast. EventsFragment wraps calls in extra parentheses.

I'll tidy those files in the same pass. I'll fix the "otherThen" spelling and rename names that mislead, such as selectedDateEvents for a single Event. I'll remove the impossible 1 == 0 check around new PhotoView and the stray semicolon. Every edit should leave behaviour unchanged. Since EventsFragment's static list is renamed, I still need to check any other references to that field. A test can only confirm that the rows still render the same, with the separator visible and the image gone.